In SyncHandler, two local variables have numbered placeholder names: the boolean tracking whether a folder had a pending notice, and the exception notice pushed to the client channel. These names hide what the values mean. Rename them so the sync-continuation and error paths read clearly, with no change in behaviour.

When the sync key isn't the tag key and the new sync key comes back empty, the handler calls noticeFolder.remove(folderId). That call both tests and clears the notice flag, and a true result means another sync round is allowed. The result lives in hasMoreInfo1. That name suggests the server reported more data, when it really means a notice was pending for this folder. I'll call it hadNotice, which matches the comment above it and the debug message. In the WChatException catch, notice1 is the WeimiNotice of type exception that gets added to NotifyCenter.clientNotifyChannel before syncFolder.remove(folderId). I'll call it exceptionNotice.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs touching. The control flow, the remove calls and their ordering all stay exactly as they are. No new test is needed, and any existing sync tests should keep passing unchanged.